The generated binding classes use nonstandard method names such as markAllDirty, so they fall outside the framework's normal API. They also cannot take a view model through the generic variable setter. The goal is for these bindings to behave like ordinary data-binding classes, so that callers and included layouts can invalidate them and set their variables by id.

Today AppdetailPrivilegeLayoutBinding's constructor calls markAllDirty. That method assigns dirtyFlags = 2, which folds any pending 0x1 into the full-rebind bit. hasPendingBindings reports whether dirtyFlags is nonzero. The class has no override of setVariable, so generic code that sets a variable by id cannot give it its AppdetailViewModel. Parent bindings such as the privilege fragment call markAllDirty on this layout by that name. That ties them to a nonstandard entry point when the base class expects invalidateAll. I will rename markAllDirty to invalidateAll and update the constructor call. The body stays the same, so the dirty-flag behaviour does not change.

I will also add a setVariable override. It matches id 7, casts the value to AppdetailViewModel, delegates to setViewModel and returns true. Any other id returns false. Sibling bindings get the same rename and override, and parents now call invalidateAll on their children. I still need to check every other caller of markAllDirty. A test should check that setVariable(7, model) binds the model, that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true.